FilterActivity's radio-group callbacks are still wired through the old `onSelected` name, and the toolbar lifter is driven through a setter method. Both need to follow the renamed selection-callback parameter and the property-style lift API so the screen compiles against the updated components and keeps working.

FilterActivity builds two radio groups, one for activity type and one for relationship type. Each passes a lambda as `onSelected` that forwards `data.activityType` or `data.relationshipType` to the view model. The app bar offset listener calls `toolbarLifter.setLifted(offset != 0)`, so any scroll away from fully expanded lifts the toolbar. The shared selection component and the lifter are probably changing elsewhere: the callback parameter becomes `onSelectionChanged`, and lifting becomes an `isLifted` property. This screen has to move with them or it will not compile.

I rename the named argument in both places and assign `isLifted` rather than calling the setter. The lambda bodies and the `offset != 0` condition stay as they are, so behaviour does not change. I still need to check whether the renamed callback fires on deselection or on the initial selection as well as on user picks. If it does, the view model setters get extra calls, so they should be idempotent. A test should confirm that choosing a radio updates the view model's activity or relationship type, and that the toolbar lifts at a nonzero offset and drops at zero.